When the phone's configuration file names a firmware load other than the one the phone is running, the firmware upgrade should start. There is no end-to-end check that a differing loadInformation value triggers the upgrade, so a break in that path could go unnoticed.

The ConfigJobTest suite already starts a stub server, writes a config into the tftp directory, boots the phone and waits for messages in java.trace. The earlier test does this to check button handling. What it lacks is a case where the config's loadInformation holds a value other than the empty default. The stub SEPLOCALHOST.cnf.xml has an empty loadInformation element. I can copy it, put a made-up load name such as NEXT-LOAD into that element, and write the result into the test's tftp directory before the phone starts. That avoids adding another fixture file.

The test should pin down two facts. First, the config parser reads the load id, so the trace shows "LoadId from Config: NEXT-LOAD". Second, the upgrade path then runs, so the trace shows "FirmwareUpgrade.upgradeFirmware() result:". I'm not asserting on the result value, because the stub probably has no real image to serve and the outcome is likely a failure. What matters is that the attempt happens. I'll give the first wait 90 seconds, like the test before it, because boot is slow, and the second wait 30 seconds because it comes after boot. If the first wait fails, the message should include phone.log to help diagnose it.